The account screen's composable bodies (the two account cards and the delete-account sheet) build their layout through helpers whose names say nothing: one-letter packages with classes like x_2, u_2, w_2 and calls such as m_2.p or n_2.a. Nobody can tell from reading them that the sheet is a scrollable, padded column with 12 dp spacing and a trailing spacer. The screen should use the standard, readable Compose foundation names for scrolling, arrangement, column measuring, spacers and the column scope. It should look and behave exactly as it does now, so this code and the matching sheets and screens can be maintained.

Today, cases 1 and 2 of AccountScreenLambda cast their receiver to x_2 before the NkPubCard null check. Case 3 does the same before the NkPubSheet check. In case 3 the sheet body wraps the companion modifier with u.b_2.l(…, 20) and then m_2.p(…, m_2.m(composer)). It builds an arrangement with u.h_2.g(12) and gets a measure policy from u_2.a(arrangement, start, composer, 6). After the action button it adds n_2.a(k1_2.c(modifierCompanion, 8), …). Judging by the comments and by how these calls are used in the sibling files, they are padding, a remembered vertical scroll, spaced-by arrangement, the column measure policy, a Box used as a spacer, and a height modifier. The names give no hint of any of that. That is the whole problem: nothing is broken, but the code can't be read or safely edited.

I'll point each of them at the real foundation API. The receiver becomes ColumnScopeInstance and the policy type becomes MeasurePolicy from ColumnKt.columnMeasurePolicy, with the same arrangement, the same start alignment and the same flag value of 6. The scroll becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1). It passes the usual defaults: enabled, no custom fling behaviour, not reversed. The spacer becomes BoxKt.Box around a height modifier. The rest of the node setup is left alone: the composite key hash, the locals map, the materialized modifier, the children and endNode. That should keep the slot layout unchanged.

Padding, height and spaced-by all take Dp, which is an inline value class. Calling the Kotlin extensions with Dp from Java means dealing with mangled names and unboxed floats at every call site. So instead of calling Modifier.padding or Arrangement.spacedBy directly, I'm adding a small helper object that takes plain floats and returns the Modifier or Arrangement. That helper is what the sheet in BlockSheetContent, CompareScreenKt and ComposeContentLambda need too. The helper has to match what the old calls did. A single-value padding must apply to all sides. A four-value padding must leave untouched any side that was 0 before. The spacer must be a height of 8, not a padding.

Some edge cases need care. Casting to ColumnScopeInstance only works if NkPubCard and NkPubSheet really hand that object to their content lambdas. I believe they call the standard Column, but I still need to check that. If they don't, the cast throws at composition time. The typed arrangement value from spaced-by is HorizontalOrVertical, and columnMeasurePolicy accepts a Vertical, so that fits. The unused imports of p.m_2 and the u classes should go from every file that no longer uses them, without touching q1.l0_2, which is still used for the button colour.

Everything else in the sheet stays as is. The texts, confirm field, error and button keep their current behaviour. The delete button stays enabled only when the confirm text equals "DELETE" and no deletion is in progress. Cases 0 and 4 don't use these helpers in the parts I'm editing, so I'll leave them.

A test should pin down behaviour, not names. Rendering the delete sheet should give a column padded by 20 dp, children spaced 12 dp apart and an 8 dp gap after the button. The content should scroll vertically when it overflows. The button's enabled state should follow the "DELETE" confirm text and the deleting flag. The two account cards should still compose their content in the card's column scope without a cast failure.